The satellite list adapter is hard to read and maintain. Its base class, its overridden methods, the view holder type, the holder's root view and the change notification all go by short, unclear names such as d_2, z, e, d, a, b_4 and k.b(). Nobody can tell at a glance which RecyclerView callback does what. The test that binds a recycled card also has to call the bind step by one of these names. I want the adapter and its view holder written against the standard RecyclerView adapter and view holder API, with exactly the same filtering, binding and collapsing behaviour.

The adapter extends RecyclerView.d_2 and implements Filterable. It overrides e to inflate the cardshow layout into a SatelliteViewHolder, d to bind a row, and a to return the size of satellites. When a filter publishes results, it clears satellites, adds the filtered values and calls k.b() to tell the list to redraw. Inside the bind step, b_4 on the holder is the card's root view. Its layout params get WRAP_CONTENT height when the elevation is at least 1.0, and a height of 0 otherwise. None of these names says what it is. A reader has to work backwards from the types passed in, for example ViewGroup plus an int to a holder, to see that e is onCreateViewHolder.

The fix is to use the real names throughout. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the card root becomes itemView. For the notification I keep the same mechanism the filter already uses, the adapter's observable and its notifyChanged, rather than switching to another helper. The intent is a rename with no change in behaviour. Rewriting how the filter or the bind logic works would mix two kinds of change and make it harder to confirm that nothing moved. I could keep the short names and add comments, but the @Override annotations and the callers would still use the unclear names, so that fixes little.

All of the bind logic has to come through untouched. That covers the 1.0 elevation threshold and the WRAP_CONTENT reset for a recycled holder that arrives collapsed from a row below the horizon. It also covers the zero height for rows under the horizon and the elevation and azimuth fields that are overwritten on every bind. The filter still starts from allSatellites, the snapshot taken at construction, and still replaces the contents of satellites before notifying. The cast from the generic holder to SatelliteViewHolder inside bind stays as it is. It is valid because onCreateViewHolder always returns that type.

Anything that calls the adapter by the old names must follow. The list test binds a new SatelliteViewHolder wrapped around a collapsed card by calling d directly, so it has to call onBindViewHolder instead. The activities are moving to the same kind of names, for example AppCompatActivity, AlertDialog and getSupportActionBar, and this adapter should probably match them. Anything else that touches satelliteAdapter or a holder's b_4 still needs a look across the project.

The existing test already pins down the behaviour that matters most. A card for a satellite below the horizon has height 0 and an empty name. When that same collapsed view is bound again as a holder for a satellite above the horizon, its height returns to WRAP_CONTENT. After the rename, that test should pass unchanged apart from the method it calls. It would also be worth checking that filtering still narrows the list and refreshes it, since that path now goes through the renamed notification.